The driver-info data classes (driver summary, partner, charge type, status, current status, transfer message) carry public setters and empty constructors that nothing needs. I want them to be read-only holders of parsed server data, so callers cannot change values after parsing, and the boilerplate goes away.

Today `DriverMain` exposes a getter and a setter for each of `name`, `company`, `rescueTime`, `successTime`, `failTime` and `attitude`. It also declares an explicit public no-argument constructor with an empty body. The sibling classes follow the same pattern. These objects are probably filled by a reflective JSON parser that writes fields directly, so the setters are dead weight. They also invite mutation of what should be a snapshot from the server. I keep every getter and drop the setters along with the empty constructors.

I am not making the fields final or adding an all-args constructor. That would fight a reflective parser, which likely expects a no-argument constructor. Removing the explicit empty constructor is harmless only if the class declares no other constructor, because then the compiler still supplies a default one. I need to confirm that for each class. I also still need to search the project for any call to the removed setters, such as test fixtures or adapters that build these objects by hand. `Serializable` and the existing `serialVersionUID` values stay untouched. A test should parse a sample server response into each class and check that every getter returns the expected value.